Titles that are partly watched on a paired home media server do not appear anywhere on the home screen. Users who started a film or episode through their own server have to go and look for it again. The home screen should show, after Continue Watching, one row per paired server listing what that server has in progress. Each row should be labelled with the server's name and show each item's progress and, for episodes, the season and episode. A server that is unreachable, or an item that cannot be matched to a known title, should simply be left out.

Today HomeViewModel's load path completes firstLoadDone, hydrates the hero, refreshes Continue Watching, and then emits the watchlist. Paired servers are never consulted, so their On Deck items never show up. The repository side now has HomeServerRepository.getResumeItems. It walks each current connection's on-deck list, resolves a TMDB id from the title's guids, and drops items that have none. A server that fails contributes nothing. Each item carries connectionId, serverName, title, mediaType, progress, an optional episodeTitle, season and episode, and an image.

I'll inject HomeServerRepository into the view model and add launchServerResumeFetch, started right after refreshContinueWatchingOnly. It runs in its own viewModelScope.launch, so a slow server doesn't hold up the watchlist. Results are grouped by connectionId, giving one Category per server with the id "server_resume_$connectionId" and the label "Continue on " followed by the server name. Keeping separate rows per server, rather than merging everything into the existing Continue Watching, keeps each server's items attributable to it. That should help later when playback starts from that server. Each entry maps to a MediaItem with showPlaybackProgress set. nextEpisode is filled only when both season and episode are non-null. getResumeItems is wrapped in runCatching with an empty default, so any failure that escapes it leaves the home screen unchanged.

applyServerResumeRows still needs to insert these rows after Continue Watching. It also has to replace earlier server rows on a refresh rather than duplicate them, and with no items it probably should remove stale ones. Tests should pin down that two servers produce two rows with the right ids and titles. They should also check that a movie has no nextEpisode, that an episode has one, and that a thrown exception yields no rows.